The text utilities expose each font and prayer-name helper three ways: as a `TextView`/`String` extension, as a top-level function taking the view, and through a `TextExtensions` object. Callers mix all three. Collapse this to the extensions alone, so that there is one obvious way to style a title.

Right now the util file defines `applyBoldFont`, `applyMediumFont` and `getPrayerName` as extensions. It also has `@JvmName`-tagged top-level wrappers and a `TextExtensions` object that do nothing but forward to those extensions. `BookMarkActivity` goes through `TextExtensions.applyBoldFont(binding.tvTitleBookmark)`, `DuasQuranActivity` does the same, and `PrayerAct` and `PrayerVM` call the top-level forms. I'm deleting the wrappers and the object and keeping the extensions. The extensions are the real implementations, and the `@JvmName` annotations only exist to avoid signature clashes with them. Keeping the object instead would leave the duplication in place.

Every caller has to switch to `binding.x.applyBoldFont()` and import the extension. That covers this activity, the duas screen, the prayer activity and view model, and the prayer-countdown coroutine, which uses `TextExtensions.getPrayerName(activity, time.nameOriginal)`. There is no behaviour change. A compile-level check is enough, and I should still search for any Java or other Kotlin callers of `TextExtensions` or the `...Of` JVM names.